The share sheet in ShareHelper2 decides whether to offer Facebook, Instagram, Messenger, LINE and Twitter by asking whether each app is installed. Right now it uses a local `Utils` helper for that check. The framework module already provides a device-level package check. This file, and probably others, should use that shared framework check instead of the local one. Then there is one place that decides whether a package is installed, and the share options behave the same as the rest of the app.

Today, building the share list goes through each `RecordingShareType`. For the FACEBOOK, INSTAGRAM, MESSENGER, LINE and TWITTER branches it calls `Utils.isAppInstalled` with the app's package name. It adds a `ShareItemModel.buildMore(it)` entry with the matching drawable only when that call returns true, so an entry never appears without its app. The package names are "com.facebook.katana", "com.instagram.android", "com.facebook.orca", "jp.naver.line.android" and "com.twitter.android". They stay exactly as they are. Only the helper being called changes.

I'm switching each call to `DeviceUtils.isPackageInstalled` from `com.lorrenia.framework.utils`. That means adding its import next to the existing `ResourceUtils` import. I'm not keeping `Utils.isAppInstalled` as a thin wrapper, because having two install checks is what lets their behaviour drift apart. The other changed files probably update or remove the old helper and its remaining callers. I still need to confirm that no caller of `Utils.isAppInstalled` is left behind. I also need to check that `DeviceUtils.isPackageInstalled` takes a single package-name string and needs no Context here, and that it treats disabled or hidden packages the same way the old check did. On newer Android versions, package visibility rules may also affect what either check can see.

A test should cover two cases. With a given package reported as installed, the matching share item appears with the right icon. With it reported as missing, the item is left out. The remaining share types should be unaffected.